The class that holds a market card's id and its board or dice scheme is called BoardState, but it is not the state of a board. It is an item offered in the market. The misleading name makes the card UI and the callbacks hard to read. It should be renamed to reflect what it represents, with every use updated.

The BoardState class in app.ui2 carries only a String id and a BoardScheme. Its static all() lists the board styles from BoardStyle.ALL and then the dice colours wrapped as UDice. That is a catalogue of market cards, so I am renaming it to MarketItem. Adding a wrapper or alias would leave two names for one concept, which is why I am not doing that. In CardUiLambda, the kind-0 constructor takes one of these items and stores it in the untyped state field. The composable body later casts state back and reads scheme, so both the constructor's parameter type and that cast have to change, along with the class doc comment.

The same cast pattern sits in GameUiLambda's kind-0 body. CardCallback's field and constructor also need the new type, as do IconFactory's import, its call to all() and its item variable. I am keeping the local variable name boardState to keep the change small. The behaviour should stay identical, so a test only needs to confirm that the market still lists boards first and then dice, and that selecting a card still calls onSelect with the same dice flag and id.